The private helper in MyConsultConsultingActivity that fetches remote history messages takes parameters named `s`, `l` and `i`, so callers and readers can't tell which argument is the target id, the timestamp or the count. Give them descriptive names without changing behaviour.

Right now `getRemoteHistoryMessages` takes a conversation type plus `s`, `l` and `i`. It passes them unchanged, in the same order, to `RongIMClient.getInstance().getRemoteHistoryMessages` along with a result callback. Nothing says what each one means. You have to know the RongIM signature to see that they are a target id, a date-time anchor and a message count. The same cleanup is going into `MyMemberItemAdapter.setData`, whose `str` parameter becomes `keyword`. This is a naming pass, not a bug fix.

I'll rename the three parameters to `targetId`, `dateTime` and `count` and pass them through in the same order. I'm not adding a wrapper object or changing the signature, because the method is private and the goal is readability only. The argument order and types stay the same, so call sites need no edits. The callback body doesn't use these names, but I still need to check that nothing inside it captures them. There is no new behaviour to test. A compile and a quick history-load check are enough.